The helpers on the shared waiting-for-result activity have unclear, inconsistent names, and the screens that call them, including the loan passport screen, are hard to read. Every caller should use the activity's clearer names so each call says what it does, without changing behaviour.

Right now this fragment does two things through the host WaitingForResultActivity. A runnable polls: while getActivity() is non-null it calls checkStatus with request code 8007, then reposts itself through handler.postDelayed after 5000 ms. On an error callback it may show the wrong-login toast, then call showLoginDialog with R.layout.dialog_login, the login_to title, itself as listener, and the operation code. The activity's methods are getting descriptive names: checkOrderAndContract for the status check and startLogin for the login entry point. Other callers move the same way; openStep and launchNextStep also become checkOrderAndContract, so probably several names were for one action. This fragment has to follow or it stops compiling.

I could keep the old names as thin delegates, but that keeps the confusion I want gone, so I update each call site directly. Arguments, the null guards, the 8007 code and the 5-second reschedule stay as they are. Every other subclass and caller of these activity methods still needs a look. A test should check that polling still calls the check with 8007 and that an auth error still opens the login flow with the same layout, title and operation.